The ad helpers in the base activity are out of step with the ad library. Screens such as the report screen pass their ad places as a spread list, which the fullscreen helper does not accept. The helpers also read ad-config fields by names the models no longer use. Worse, the screen's lifecycle never reaches the ad slot, so a shown ad is not tied to the screen and is not cleaned up when the screen closes. Both the fullscreen and banner helpers should work with the current models and accept places the way callers pass them. They should also fully configure the slot with lifecycle, size, container and callbacks.

`showFullscreenAdIfExist` takes `place` as an `Array<String>`, but callers call it with `*placesWithPriority(...)`. That spread only works against a vararg parameter. The helper then picks a candidate by reading `loadConfig.placement.type` and ranking on `loadInfo.loadedTime`. The models now expose the type on `loadConfig.loadId` and the time directly as `loadedTime`, matching how `AdManager` prunes the pool. The real defect is in the blocks passed to `show`. In both helpers the block contains a bare `lifecycle` expression, which evaluates to a value and then discards it. Nothing ever puts the activity's lifecycle on the slot. The banner adapter wants to read `adSlot.lifecycle` to destroy the ad along with the screen. With the current blocks that lookup probably always finds nothing.

I'm making the `show` block take the slot as an explicit parameter, `slot ->`, and assigning `slot.lifecycle`, `slot.adSize`, `slot.container`, `slot.onLoaded` and `slot.onFailed` by name. I could keep a receiver-style block and write `this.lifecycle = lifecycle`, but with a receiver, `lifecycle` and `adSize` are ambiguous between the activity and the slot. That ambiguity is exactly what let the no-op slip through. A named parameter makes every assignment say which side it targets. The `show` signature has to match, and I still need to confirm that every other caller of `show` is updated the same way.

I'm keeping the existing behaviour. Pro users return false before anything is loaded. If no task passes the filter, or `consumeAd()` yields nothing, the method falls through to false. `onFailed` is replaced only when `onClose` is non-null, so otherwise the slot keeps its default. An empty or null `filterType` still accepts any loaded task. With a vararg, a call with no places is legal and becomes an empty array. I should check that `loadAds` treats that the same way the banner path treats `places.isEmpty()`, which passes null. The banner path depends on `await(15000L)` after `filterByType`. I'd like `await` to honour the type filter the same way the fullscreen selection does, and I need to confirm it does.

Tests should pin down several things. The slot handed to the adapter carries the activity's lifecycle for both helpers. `onFailed` is overridden only when `onClose` is given. The fullscreen pick is the loaded ad with the greatest `loadedTime` among the allowed types. A spread call from a screen compiles and reaches `loadAds` with those places.